CustomDialog has several static factory methods that do the same thing under different names. Two build a one-button prompt, and one is a pure alias for the full confirm/cancel factory. Callers can't tell which to use. The duplicates should go, leaving one way to get each kind of dialog, with callers updated and behaviour unchanged.

Today createDialog(context, title, msg) and createCustomDialog(context, title, msg, listener) both just forward to createPromptDialog. The only difference is that the first passes a null listener. createConfirmDialog forwards all of its arguments unchanged to the seven-argument createDialog. None of these wrappers adds behaviour, so deleting them and calling the targets directly can't change what gets built. createPromptDialog still sets the title and message and adds one definite_text button with the given listener.

I have to update every caller. In BaseFragmentActivity, buildCustomDialog becomes createPromptDialog(..., null) and still sets cancelable false. showCustomDialog also becomes createPromptDialog, still uses the application context and still shows the dialog immediately. EmailRegisterActivity switches from createConfirmDialog to createDialog with the same arguments. There are probably other callers in the project, so I'll search for each removed name before deleting it. A test should check that the prompt dialog still has one definite button, and that the confirm dialog still has both buttons wired to their listeners.